In the User Activity menu, the activity list's report is filed under the activity book as an ordinary action, not as a report. Print, preview and export probably never reach it. The "View User Activity Details..." entry uses a job-selection action. It should use the editor for user items.

Right now the UserActivityMenu constructor calls putAction(activity.getBook(), addPreviewAction()). That files the UserActivityReportCommand under the book as if it were an ordinary action, and the comment only says it is keyed by the book and not by an ActionKey. The AccountsMenu registers its balance report through addReportAction keyed by the ledger. The report-handling code probably looks for report registrations, so this template is likely missed by print, preview and export. I'm switching to addReportAction(activity.getBook(), ...), which matches the accounts menu, and updating the comment to say the printable list feeds those three actions.

The details command builds a JobSelectionAction, which doesn't fit viewing activity data events. It should be EditUserItem, with the same label and the same activity.getDataEvents() argument. I still need to check that EditUserItem accepts those constructor arguments. A test should confirm that the book resolves to the activity report for print, preview and export, and that EDIT opens the user-item editor.